The screen-driving helpers in the order screens test (starting an activity, waiting for a toast, laying out a list row) are private to that class. The new cart and checkout screen tests need the same helpers, plus a way to click a ButterKnife-bound view that only accepts one click per main-loop turn. Today each test would have to copy these helpers. They should be shared by every screen test built on the checkout base, so the tests drive screens the same way and stay short.

OrderScreensTest now defines its own private static start, toast and row helpers. start builds an activity through Robolectric and sets it up. toast waits for the latest ShadowToast text and, if the wait fails, asserts equality so the failure names the toast that was actually shown. row measures and lays out the RecyclerView so that the view at a position exists. Before the feedback submit button is clicked, the test idles the main Looper inline, with a comment noting that ButterKnife takes one click per main loop. The cart and checkout screen tests need every one of these, so private copies would multiply.

I'm moving them into the CheckoutTest base as protected statics, together with a click helper that idles the main looper and then calls performClick. That wraps the ButterKnife workaround in one named place, where an inline idle would have to be repeated at each call site. The shared start also sets up Picasso's content provider before building the activity, because Robolectric only creates a manifest provider when asked, and the screens load images. The other new tests also want a headline reader. After the move, OrderScreensTest keeps calling start, toast and row unqualified through inheritance. It drops its own copies and the imports that only they used: Looper, Robolectric and ShadowToast. shadowOf stays imported, which suggests it is still used elsewhere in the file.

The behaviour of the order test must stay the same. The feedback submit still goes through one idle followed by one click, and the "Thank you for your feedback!" toast and the stored "Satisfied" overall should still hold. Running the order test together with the new cart and checkout tests should confirm that the shared helpers work for all of them.